The merge helpers in the analytics Context message do not build against the standard protobuf lite API. Merging a Card, Module, Session, Step or Tool into the target oneof ends with a builder call named `c()`, whose meaning is unclear. Merging the client User goes through a static helper in `com.j256.ormlite.field`, an ORM package that has nothing to do with protobuf. These methods should use only the ordinary protobuf lite builder calls, with merge results unchanged, so the analytics protos compile against the real protobuf runtime and are readable.

Each merge method in this Context class follows one pattern. If the current value is null or the default instance, the incoming value is stored directly. Otherwise the code builds from the current value, merges the incoming one and stores the result. For the oneof target, the builder is created with the sub-message's `newBuilder`, `mergeFrom` is called with the value, and the result comes from `newBuilder.c()`. Then `targetCase_` is set: 7 for Card, 4 for Module, 5 for Session, 3 for Step, 6 for Tool. The client merge does not use a builder inline. It casts the result of `com.j256.ormlite.field.e.d(this.client_, value)` and then sets bit 0 in `bitField0_`. Neither `c()` nor `e.d` belongs to the protobuf lite API.

I am replacing `c()` with `buildPartial()`. I am replacing the ormlite call with `UserOuterClass$User.newBuilder(this.client_).mergeFrom(value).buildPartial()`, which is the same form the sibling event classes use for their User and Metadata merges. I chose `buildPartial()` over `build()` because `build()` can throw when required fields are missing. A merge helper should not start failing on partial messages, and it should keep whatever leniency the old call had. Writing the chain inline also removes the ORM dependency from this file and keeps the pattern consistent across the analytics protos.

The null and default-instance short-circuits stay as they are, and so do the `targetCase_` assignments and the bitmask update. The other analytics message classes that still use `e.c`, `e.d`, `c()`, or the `y0` and `O` interfaces need the same change. The ormlite helper class should be checked afterwards to see whether anything still calls it. A test should merge a partially set message into a non-default Card, Tool or other target and into a non-default client User. It should check that fields from both sides survive, that incoming values win on conflicts, and that `targetCase_` and bit 0 end up correct.